The display canvas and the views built on it still ask for the old nested `RenderSource.CursorSource` type. The session coordinator hands out a `CursorLocation`. These GUI classes should take a `CursorLocation` directly, so the cursor can be wired in without adapters and cursor-following views keep tracking it.

`DisplayCanvas` takes a `RenderSource.CursorSource` and stores it unchanged in `cursor`. Its siblings (`ViewLayoutListener`, `BlinkLayout`, `MagnifiedView`, `ScaleListener`, `PanHandlers`, `KeyboardButtonStateCallback`) are moving to `CursorLocation` and calling `getPosition` where they used to call `fillCursorPosition`. `SessionLayoutCreator` already holds a `CursorLocation` from the coordinator, so the canvas is the odd one out. The subclass `ViewportInfoView` forwards its constructor argument to `super`, so its signature has to change along with it.

I could retype the `cursor` field and every internal use in `DisplayCanvas`. Instead I keep the field and assign `paramCursorLocation::getPosition` to it. This only compiles if `CursorSource` is a single-method interface that takes the same position argument, which I still need to confirm.

One behaviour shifts. A null argument used to be stored silently, but the method reference now throws `NullPointerException` at construction. Callers that pass null need a look.

A test should build a canvas around a stub `CursorLocation` and check that anything reading `cursor` gets the stub's coordinates.